Two behaviours in the charge and ranking bridge need fixing. When a charge image download breaks off partway, the call should report failure and leave nothing behind that stops a later, complete download into the same slot from working. Also, once the ads-click log, charge-receive log, rank register, one-day rank register and next-day rank calls have finished, each should be callable again right away, its busy flag should be clear, and the rank calls should answer with a normal result list. Today a second round of these calls can be refused or answer wrongly.

The image path first. ChargeGetImage(index, url) downloads into a numbered slot that ChargeLoadImage later reads, and the existing test already checks that a missing file URL yields false. A connection that dies in the middle of a chunked reply is different. The stream probably ends with an exception or simply stops, and if the code counts whatever arrived as a finished download, it can report success or leave a few bytes in slot 8. A later download into that slot could then be skipped or get mixed up with the stale data. I want a truncated transfer to report false and leave the slot as if nothing had happened, so a retry with a good URL succeeds.

To pin that down without any outside host, the test needs a tiny server of its own. A ServerSocket on the loopback address with port 0 lets the system pick a free port. A single thread accepts one connection, reads the request headers up to the blank line, writes a 200 status with chunked encoding, sends one four-byte chunk, and closes without the final zero-length chunk. That gives a real mid-body failure at the HTTP level, which a missing file cannot. Right after it, the test calls ChargeGetImage(8, url) with the known good image and expects true, which catches the "partial file blocks retry" case as well as the "partial counts as success" case.

The second issue concerns the log and rank calls. EvvoliaAdsClickLog and EvvoliaChargeReceiveLog probably guard against overlapping calls with the static flags bEvvoliaAdsClickLog and bEvvoliaChargeReceiveLog. If a finished call never clears its flag, every call after the first is turned away. The rank calls (EvvoliaRankRegister, EvvoliaRankRegisterOneDay, EvvoliaRankNextOneDay) likely share the same guard pattern and should come back with RET 0, meaning an ordinary list answer. The fix belongs where each call completes: clear the flag on every exit path, including errors, rather than adding some outside reset that callers would have to remember.

For the test, EvvoliaDoorInit first, then the whole set of calls twice in a loop. The second pass is what matters, because a flag left set would only show up there. Each rank result must have RET 0 on both passes, and afterwards both log flags must read false. That states the contract I care about: a finished call leaves the function free and answers normally.

Alongside this, other files get small clean-ups, such as closing file streams and fixing the order of the byte-order-mark checks. They don't affect these tests, but they sit in the same area of loading downloaded data.